The chat screen's message list does not build: it reads each message's text straight from the generic message body, which exposes no message text. The list, and the conversation list's last-message preview, should show the text of each message again.

In ChatActivity's adapter, convert sets tv_name from nameOf(item.getFrom()) and fills tv_content with item.getBody().getMessage(). In the Hyphenate SDK, getBody() probably returns the general message body type, and only the text body carries getMessage(). So the call fails to compile. ConversationListFragment has the same problem in its last-message preview, so both places need the same fix. The simplest fix that matches how the SDK models bodies is to cast the body to EMTextMessageBody, import it, and read getMessage() from that.

A cast assumes every message is text. An image, voice or other non-text message would throw a ClassCastException while binding. I want to check which message types these conversations can contain, and probably follow up with a type check and a placeholder. A test should pin down that text messages render their content in both lists. The fragment's empty-conversation case, where last is null, should still show an empty string.